The choice group renderer does not build, or at least does not auto-scroll: when a vertical choice group shows a selected item further down, the scroll view should scroll so the selection sits centred. At present the code calls a resource class where the scroll should happen.

Inside the vertical NestedScrollView branch, the renderer works out selectedChildCenterYPos. When half the view height is below that centre, it is meant to scroll to selectedChildCenterYPos minus height / 2, which puts the selected child in the middle. Instead, that line calls R(0, …, 0). R resolves to androidx.core.widget.R because of that import, and R is a generated resource class, not a scroll method. So the call cannot compile, or at best does nothing useful.

The fix is to call NestedScrollView's smoothScrollTo with the same x, target y and 0 arguments, matching the three-argument form already written, and to drop the androidx.core.widget.R import. Nothing else in this file should need it, but that is worth confirming after the change. The existing guard already covers selections near the top, where the target would be negative.

A test should check two cases. A selected child past the midpoint should scroll to centre minus half the height. A child whose centre is within the first half of the height should not scroll at all.